The data binding classes and view holders still look up view IDs, dimensions and drawables through the hand-maintained `AppResources` indirection. They should use the generated `R` resource identifiers instead. The same IDs end up declared in two places, and those can drift apart. In RecomGoodsListBinding, the eight view-id slots (2 to 9) need to resolve against the real resource IDs.

Right now RecomGoodsListBinding fills its static `mViewsWithIds` map from `AppResources.ViewIds` entries: rootRelative, itemImage, filterFrame, spmnmText, modelNameText, priceText, priceWonText and subscriptImage, mapped to slots 2 through 9. Slots 0 and 1 (rootLayout and subscriptLayout) come from layout tags, so the slot count has to stay at 10. The underlying need is to stop going through the `AppResources` wrapper and refer to `R.id` directly, so view lookups come from the generated resource table. The same migration is happening across sibling bindings (ImageCardBinding, CardListItemBinding2, CardItemBinding3) and the Kotlin filter view holder.

I'll swap the import to `com.minovo.android.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping every slot index exactly as it is so the binding array layout doesn't move. This only works if every name exists as an `R.id` with the same spelling. The layout XML probably declares these ids, but I still need to check that, camelCase names like spmnmText included. If any `AppResources` reference survives elsewhere in this class, the build breaks once the import is gone, so I'll search the whole file. A test should inflate this binding and assert that each of the eight fields is non-null and bound to the expected view. That confirms ids 2 to 9 still land in the right slots and the count of 10 still covers them.